BlockAdapter's four periodic callbacks are named onLoadStart, onLoadError, onLoadCancel and onLoadEnd. They have nothing to do with loading: each holds a block's repeating task (handpick slide, banner auto-slide, keyword roll, weather) that the adapter's relateRunner fires on every tick. The names mislead anyone reading the holders or the adapter. Rename them to say what they actually run, with the same behaviour and call order.

Today relateRunner's onTick sets ready to false and then invokes whichever of onLoadStart, onLoadError, onLoadCancel and onLoadEnd is non-null, always in that order. The holders show what each slot really carries. HandpickSlideHolder stores its PeriodicRefreshTask in onLoadStart, BlockBannerHolder stores autoSlideTask in onLoadError, IssueKeywordHolder stores keywordRollTask in onLoadCancel, and WeatherBlockHolder stores its runnable in onLoadEnd. The load-lifecycle names suggest error or cancel handling that never happens. BlockBannerHolder also has to assign to a different property name depending on whether its adapter is a BlockAdapter or a ChannelAdapter, and ChannelAdapter already calls the same thing autoSlideTask.

I'm naming each slot after its holder's task, and I'm keeping four separate properties rather than collapsing them into one list. That way each holder still overwrites only its own slot on rebind, and the invocation order stays fixed: handpick slide, auto-slide, keyword roll, weather. I'll update the KDoc to describe that order, and update all four holders, including the comment in IssueKeywordHolder that names the old property. Other references to the old names elsewhere in the project still need a search. A test should check that one tick clears ready and invokes the set tasks in that order while skipping the null ones.